Several screens assume the app content always has a background image and a logo. The membership wash code screen is one of them, along with balance, referral code, update plan, pet wash activation and car wash check-in. When content leaves out the background image or the logo, these screens should still work as usual, and the membership screen should still show the wash code.

The membership wash code screen probably reads the background image URL from "styles" and the logo URL from "carwashmembership" without checking they are present. If content sends an empty "styles" object and an empty "carwashmembership" object, that lookup likely throws before the wash code is fetched and displayed. Going by the other tests in this group, the same assumption probably sits in the balance screens (Moneris and Realex), referral code, update plan, the pet wash Nayax screen and car wash check-in. I want each of them to treat a missing image or logo as simply not drawn, using an optional read or a guard, and not fail. Sending placeholder URLs would only hide the problem.

The test for this file starts with content that has neither key. The backend answers getcarwashcode with washCode "55120", and the test checks that CarWashMembershipWashCode shows "55120" in text_car_wash_membership_wash_code. That pins down that the code still appears with both keys missing. Each of the other screens gets a matching test, with one or both keys removed, checking its main behaviour.